Activity start and stop reporting for Google Analytics goes through an unclear class `k` with single-letter methods, cast through `Context`. It is hard to read and fragile. It should use the documented public analytics API so the intent is clear and the tests can assert against it.

Right now `AnalyticsHelper` reports activity start with `com.google.android.gms.analytics.k.a((Context) activity).a(activity)` and stop with `.c(activity)`. The names say nothing about what happens, and the cast only exists to pick an overload. The public equivalents are `GoogleAnalytics.getInstance(activity).reportActivityStart(activity)` and `reportActivityStop(activity)`. Switching to them keeps the behaviour the same and lets me drop the `Context` import in favour of importing `GoogleAnalytics`. The `getTracker()` call before the start report stays as it is.

The test stub for analytics has to move with this. `AdsTest` currently resets `k` and reads `k.started` and `k.stopped`. It should reset `GoogleAnalytics` and read `GoogleAnalytics.started` and `GoogleAnalytics.stopped`, so the stub class probably needs those fields and `reset()`. The test should pin down that PrimaryActivity is recorded as started twice and stopped once.